The 3D error screen still relies on the old language helper to turn the current menu language into a three-letter code. The project is consolidating this conversion on the player-register language form. This screen must keep picking its localized error playlist, with Slovak falling back to Czech and everything else to English, and must build cleanly.

Right now `getPlaylist` converts `LanguageSettings.CURRENT_MENU_LANGUAGE` to a three-letter string through `LanguageUtil.getLanguageCode`. For PROJECT_TYPE 2 it appends that string to "_3D Error_", and if no playlist is found it uses "ces" for "slk" and "eng" otherwise. `CURRENT_MENU_LANGUAGE` is now an int holding a packed 24-bit code. `LanguageCodes` provides the int-to-String overload of `getLanguageCode`, and `LanguageMenu` and `TrailerDisclaimerState` are moving to `LanguageCodes` too. So I swap the import and both call sites to `LanguageCodes.getLanguageCode` and leave the playlist logic alone. Any remaining `LanguageUtil` users probably still need a look.

The decoder always returns three characters. A packed value with zero bytes therefore gives a string with NUL characters, which will simply miss any playlist and fall back to English. The Slovak check converts the code a second time. I could reuse `langCode`, but the result is the same, so I keep the change minimal. A test should confirm that a packed "slk" with no "_3D Error_slk" playlist resolves to "_3D Error_ces", and that the default "eng" resolves directly.